The main navigation file does not compile. The home screen's shortcuts to Learning and Resources need a tab-switch helper that doesn't exist. These shortcuts should behave like tapping a bottom tab: tabs shouldn't pile up on the back stack, and a revisited tab should keep its scroll and sub-screen state.

The navigation host's home destination now calls navigateToTab(navController, "learning") and navigateToTab(navController, "resources"), but nothing in this package defines that function. This file also has compile problems of its own. It imports androidx.navigation.hierarchy, but hierarchy is an extension on NavDestination's companion, so the import has to be NavDestination.Companion.hierarchy. The Material3 pieces here, probably the More bottom sheet, need an opt-in for ExperimentalMaterial3Api. A file-level @file:OptIn covers every use at once.

A plain navController.navigate(route) would push a fresh copy of the tab on each tap and leave home underneath it. Instead, I pop back to navController.graph.findStartDestination().id with saveState = true and set launchSingleTop and restoreState. findStartDestination matters because the graph's start can be a nested graph, and it walks down to the leaf. I make the function internal so the host can share it. The bottom bar's own item clicks probably do the same navigate call and should use this helper too, which still needs a look. A test should check three things: back from a tab opened via a shortcut lands on home, re-selecting the current tab doesn't add an entry, and returning to a tab restores its state.